Subtitle files are only found for tasks whose subtitle sits on the simple hacked download. For other task types, `getSubtitleFile` returns nothing even when the task has a subtitle. It should find the subtitle on whichever part matches the task's type, so subtitles are located for every kind of download.

Right now `getSubtitleFile` reads the subtitle only from `videoderTask.getSimpleHackedDownload()`. When that is null, the subtitle is null and no `LocalFile` is built, even if `getMedia(videoderTask)` gives a valid media. `getMedia` already resolves media from the task. I infer that the task carries different parts depending on its type, and the subtitle should come from the part that matches. Hard-wiring the simple hacked download is the cause.

I'll pull the subtitle through a `getSubtitle(videoderTask)` helper that picks the part by task type, next to `getMedia`, and keep the media-and-subtitle-both-non-null guard. The helper must return null when the matching part is absent or has no subtitle. Other callers that read `getSimpleHackedDownload().getSubtitle()` directly probably need the same treatment and still need a look. Tests should cover each task type: a file name comes from `buildSubtitleFileName` when both media and subtitle exist, and null comes back when either is missing.